The feed-tag helpers, and several screens around them such as the nearby-users list, user detail, messages and gift reward layout, log through a utility class whose name and method names are unreadable (hLlLL_2.hLXl, hllXLLL). That makes the logging hard to understand and maintain. The code should log through the library's standard, readable logging API, with the same tags and messages.

Right now FeedTagStrings writes every debug line through hLlLL_2.hLXl(TAG, ...). That happens in isFeedTagUnset, in the function that falls back to true when feedTagShow is null, and in both branches of getTagText. Nobody reading the code can tell what hLXl does or what level it logs at, and the same opaque class shows up across the other modules. The blankj utilcode library already ships LogUtils with tagged level methods. I plan to map hLXl to LogUtils.dTag and hllXLLL to LogUtils.iTag. That matches how the calls seem to be used, with hLXl for fine-grained debug traces and hllXLLL for informational events like finish() or loaded user details. I still want to confirm the mapping against that class before committing to it. The tag and message arguments stay exactly the same, and so do the return values and the control flow.

Every call site has to move together, and the import has to be swapped or removed in each file. UserDetailActivity only loses its hLlLL_2 import, so LogUtils probably already comes in through an existing import there, which needs a check. Some files touched by this are not in front of me, so I should grep for any remaining hLlLL_2 references. A test should pin down that isFeedTagUnset and getTagText return the same values as before, including "" for an unknown tagType.